The settings test for changing the password covers only the success path. Two things go unchecked: that the password the user confirms in the dialog is passed on as the old password, and what happens when the server rejects a wrong old password. That failure case should show an "Old password is wrong" message and must not log the user out. A regression here could silently end sessions or hide the error.

Right now the test confirms the password in the dialog and then starts ResetPassword directly from the intent that next(register, ResetPassword.class) returns. It never looks at that intent, so the "psw_old" extra isn't checked. It also only runs a successful reset. I'll keep the intent in a local variable, assert that its "psw_old" extra equals PASSWORD, and then add a refused attempt before the real one. For the refused attempt I copy the intent with new Intent(toReset) and override "psw_old" with a wrong value. That leaves the original intent unchanged for the later successful run.

In the refused activity I type a matching new password twice and click the button. Because the server call is asynchronous, I use AppTestSupport.waitFor with a Callable that polls ShadowToast until the latest toast reads "Old password is wrong". After that I assert that EMClient still reports isLoggedInBefore, which pins down that a rejected change keeps the session. The file no longer uses the RuntimeEnvironment import, so I drop it. While I'm at it, I'll tidy the duplicate or unused imports in the neighbouring test files.